New users on the home screen are supposed to see a recommended-template popup that invites them to try a template. Nothing checks that it appears, that it shows its "Made for you" and "A template new users love" copy, or that its use button opens the preview for the right template. I want a home-page test that covers this flow for a freshly installed app, so a regression in new-user onboarding gets caught.

The home dialog tests already drive the home page through AppDriver. They check a dialog's content and check that a click dismisses it. None of them look at the recommendation popup. Whether that popup appears probably depends on how recently the app was installed. So I set the package's firstInstallTime to the current time through the Robolectric package manager shadow before starting home. Then I idle for 3000 ms, since the popup likely shows after some delay or async load. I take the latest popup window from the application shadow. I assert it is a RecommendPopupWindow and is showing, and I include its string form in the failure message so a wrong or null popup is easy to diagnose.

Next I check that the content view's texts include both copy strings. I click the view with id btn_use and wait up to 1000 ms for a started intent. That intent should target TemplateWheelActivity. The wheel reads its data from TemplateWheelHelper's static list, so I also assert that the first entry's ttid is 0x0600000000100001, which pins which template was handed over. The test needs new imports, including List, PopupWindow, Activity and the popup and wheel classes. Related tests for the creator grid and album "create the same" are getting similar wheel-preview checks.